The camera activity still posts its camera-state and delayed-show work through the old task classes, `CameraStateTask` and `DelayedCameraTask`. It should use the current runnable types instead, so that camera toggling and delayed camera display keep working and stay consistent with the rest of the project.

Right now `onCameraStateChanged` builds a `CameraStateTask(enabled, this)` and posts it to a main-looper `Handler`. `updateCameraState` passes `CameraStateTask(this, running, 0)` to `runOnUiThread`, and `showCameraAfterDelay` does the same with `DelayedCameraTask(this, timeDelayed, 0)`. Elsewhere these task types are probably being replaced by `CustomCameraRunnable` and `CameraEntryRunnable`. So I point all three call sites at those, keep the same argument order and values, and keep the same dispatch: the Handler post in one place and `runOnUiThread` in the other two.

I leave the constructor signatures and the threading as they are and only rename the types. That keeps the behaviour change as small as possible. `CustomCameraRunnable` is called with two different argument orders, (Boolean, activity) and (activity, Boolean, Int). I still need to check that both overloads exist and mean the same thing. A test should confirm that toggling the camera and calling `showCameraAfterDelay` still run the expected work on the main thread.